The stock gift list parser calls the gift data manager, the gift category and the logger through opaque one- or two-letter methods such as B(), a(...), b(...), m(...), c(...) and d(...). Nobody can tell from the calls which category field gets set or what the manager does with the parsed gifts. Readers and reviewers need the code to say what it does, with no change in behaviour.

Today parseGift logs the raw string, parses it as a JSONArray and builds a list of gifts, skipping entries by quantity against invalidQuantity. When a context is present, it builds a GiftCategory through a(256), a(the stock category string) and b(3), then registers it through GiftDataManager.B().a(category). After that it passes the gifts via B().a(gifts, false, true), calls B().m(0) and clears the list. The overloaded a() on GiftCategory is the worst offender, because the same name sets both the id and the name. Other parsers, such as the single stock gift parser and the unlock list parser, are moving to descriptive names: getInstance(), addCategory, setCategoryId, setCategoryName, setSortIndex, mergeGifts, refreshGiftIcons, and Log.info and Log.debug. This file should use the same ones so the shared API reads the same everywhere.

This is a rename only. The arguments stay exactly as they are: 256, the stock string resource, 3, the flags false and true, and 0 for the icon refresh. The order of calls stays the same too, including clearing the gifts after the merge. The renamed methods on GiftDataManager, GiftCategory and Log have to exist with matching signatures, and every other caller has to move as well. A test should check that a parsed stock list still registers category 256 with sort index 3, still merges the gifts, and still triggers the icon refresh with 0.